Lyricon is a lyric provider that runs in SystemUI and holds the song currently playing with its timed lines. Even when a parser rule has the Lyricon option turned on, those lyrics never reach our service, so the island and notification show nothing from that source. When an enabled rule has Lyricon on, the service should subscribe to the provider and take the song it publishes. The current line should become the shown lyric with source "Lyricon", and the posted notification should show it too. Users who rely on Lyricon should get lyrics without another source.

Today `AppContext.setTrack` accepts translation and romanization after the text and passes them straight to `setLyric`. A push source that brings a whole track, as Lyricon does, has no way to attach its own title and artist to the first line. I am changing that signature to take title and artist. When both are null it falls back to the plain `setLyric` path, which keeps the followed song's metadata. Otherwise it builds a `LyricInfo` line, calls `setSong` on it and updates. Existing callers of `setTrack` that pass translation or romanization still need a look, because those arguments would now be read as title and artist.

The new source subscribes only while some enabled rule has its Lyricon flag set. Subscribing means sending a register broadcast to `com.android.systemui` that carries our subscriber binder. Once the provider connects through that binder, it hands back shared memory. That memory holds a version long at offset 0, the JSON length as an int at 8, and the JSON from 12. The JSON has player, title, artist and a lines array of begin, end and text. The reader imports a new version on the main thread and skips a version equal to the one it imported last.

The provider runs in another process, so the test has to play its side by hand. An end-to-end test over the real binder protocol is worth more than calling the import routine directly. It pins the action string, the target package and the bundle keys, and those are the contract with SystemUI. The test finds the `io.github.proify.lyricon.lyric.bridge.REGISTER_SUBSCRIBER` broadcast among the recorded intents. It checks the package, then pulls the binder out of the "bundle" extra under "binder".

Next the test builds a `SharedMemory` of 4096 bytes. It writes the length at 8 and the JSON from position 12, and bumps the version to 1 only at the end, the way a provider would, so a reader never sees a half-written song. A plain `Binder` stands in for the provider's remote service. It answers transaction code 2 with no exception, a non-null marker and the parcelled memory, and refuses any other code. The test then sends transaction 1 with the `io.github.proify.lyricon.subscriber.ISubscriberBinder` interface token and the remote binder. It asserts that `transact` returns true and that the reply raises no exception.

The test should pin three outcomes. `currentLine()` becomes "First Lyricon line". The stored `LyricInfo` has source "Lyricon". After idling 500 ms, the posted notification's `EXTRA_TITLE` is that same line. The rule is saved with `AppInfoResolver.save`, and metadata and playing state are set before `startLyricService`, so the subscription decision sees the rule. The test needs new imports for `Binder`, `IBinder`, `Parcel`, `SharedMemory`, `ByteBuffer` and `JSONArray`.

Some edge cases are not covered by this test, and I have to keep them right in the source. A version equal to the last imported one, or a value that is not a `Long`, must be ignored. Stopping has to disconnect and mark the connection disposed, so that a connect job still waiting does not register again after the service stops. With no enabled rule that has Lyricon on, nothing should register at all. A second test for that case would probably be cheap.